In the cost-calculator dialog, tapping the pick-up or return location field does nothing. It should open the location search screen so the user can choose a place. The chosen place should then fill in the matching point, so the estimate can be worked out.

Both click branches in `CalculateMVPDialog`, for `tv_get_car_loc` and `tv_return_car_loc`, only act when `context` is non-null. The pick-up branch also builds its Intent from `context`. The likely cause is that `context` is never populated in this dialog, or is null when the click arrives. If so, the guard fails quietly and `SearchActivity` never starts. I'd rather check against `mActivity`, which the base dialog fragment probably sets when it is attached, and build the pick-up Intent from it.

The return branch already builds its Intent with `getActivity()`. I'll leave that as it is and change only its guard. If the fragment is detached, `mActivity` should be null and the tap stays a harmless no-op. The launch still goes through the fragment's `startActivityForResult`. Request codes 1000 and 1001 still decide which point `onActivityResult` fills in.

A Robolectric test should show the dialog and click each field. It should then assert that the next started activity is `SearchActivity` with `intent_from` set to 2.